The countdown in the Info fragment builds each of its four texts (days, hours, minutes, seconds) with a wordy mix of String.format, a StringBuilder and separate string variables. Each variable also carries a DefaultLocale lint suppression, which does nothing because Locale.ITALY is already passed. This is cleanup work. The display must still read dd:hh:mm:ss with two-digit fields in Italian digit format. Separately, a stray comment sits after the closing brace of the empty data-binding helper class and should move to where it belongs.

Right now each tick of the countdown formats days, hour and minutes with "%02d" under Locale.ITALY. It wraps each result in a StringBuilder just to append ":" and stores it in a local annotated with @SuppressLint("DefaultLocale"). Seconds get "%02d" with no colon. The locale is already passed explicitly, so the suppressions guard against nothing. The StringBuilder exists only to add one character that the format string can carry itself. I'll put the colon into the pattern ("%02d:") and pass each format result straight to its TextView's setText. That drops the temporaries, and the android.annotation.SuppressLint import becomes unused, so it goes too. I keep String.format with the explicit locale instead of plain concatenation or Integer.toString. That way zero-padding and the digit format stay identical to today, and the existing comment about Locale.ITALY stays accurate.

A test, or a quick look at the screen, should confirm that single-digit values still show a leading zero. Days, hours and minutes should end with a colon and seconds should not. Values of two or more digits should pass through unpadded, which is what %02d already does. In the data-binding trigger class, the Italian explanatory Javadoc currently dangles after the class body. I'll move it onto the class in place of the placeholder "Has no members" comment.